The single-wave `ToUARTFormat` overload in `UARTFormat` names its first parameter `fequency`, which is a misspelling. The parameter should read `frequency` so that the signature and generated docs read correctly and it is easy to search for. Callers and the bytes it produces must stay the same.

Right now `ToUARTFormat(int fequency, int[] wave)` takes the misspelled value and passes it straight to the `IrLearningFormat` constructor. Then it wraps the learning array in an `IRUARTCommand` using `IR_UART_COMMAND_FRAME_DATA_TX` and returns the command bytes. The typo lives only in the parameter name and its single use. I rename it to `frequency` in both places. Java parameter names are not part of the call signature, so no caller has to change, and the packed bytes stay the same. The doc comment above the method does not refer to the parameter by name, so it can stay as it is.

This is part of a wider naming cleanup. For example, `IRKit` is renaming its `temp` locals to `task`. I keep this change purely cosmetic and do not touch the logic. The list overload and any other spots that use the same misspelling probably deserve a quick grep. No new behaviour needs testing. A build, plus an existing test that compares the output bytes for a known frequency and wave, would confirm that nothing changed.